Some local names in the download task and thread code are misleading or misspelled: a constructor parameter is called `managerContext` when it is simply the manager, a progress variable is spelled `rawRrogress`, and the thread code uses vague names like `info1` and `downInfo`. This makes the code harder to read and maintain. The names should be cleaned up with no change in behavior.

In `DLTask`, the constructor takes a `DLManager` named `managerContext` and assigns it to `this.manager`. The word "Context" suggests an Android context, which this is not. In `onThreadProgress`, the percentage is stored in `rawRrogress`, a typo, before it is clamped to 100 into `rpro`. In `DLThread`, both the stop path and the exception path query `sDBManager.queryThreadInfoById` into `info1`. They then compute `progress - starttmp` into `downInfo` and add it to `info.start`. Neither name says what the value is: the first is the saved database record, the second is progress not yet persisted.

I plan to rename to `manager`, `rawProgress`, `savedInfo` and `unsaved`. These are all local or parameter names, so nothing outside their methods refers to them. Callers of the package-private constructor pass arguments by position and are unaffected. The arithmetic, the null check and the clamp stay exactly as they are. I only need to make sure every use of each name changes together so it still compiles. Existing tests of progress reporting and resume-after-stop should pass unchanged. No new tests are needed.